Each time the signal screen resumes, it starts another network-status observer and another GPS-status observer. The earlier ones stay active until the fragment is destroyed. After a few resumes, one connectivity or GPS change triggers several network-info refreshes and data updates. Only one observer of each kind should be active at a time.

Right now onResume in SignalFragment builds a fresh NetworkStatusHelper and a fresh GpsStatusListener and calls observe(this) on each. The owner is the fragment itself, not the view lifecycle and not anything scoped to the resumed state. That means every observer lives until the fragment is destroyed, and each resume adds one more. Several callbacks then run wifiViewModel.getNetworkInfo() and updateData() for a single status change.

I could move registration to onCreate or observe with a shorter-lived owner. Instead I'll keep the per-resume registration, because a new helper built from the current context on resume is probably intended to catch up with the current state. I'll hold the last instance of each in nullable fields and call removeObservers(this) on them before creating the replacements. On the first resume both fields are null, so the safe calls do nothing. HomeFragment and DevicesFragment have the same pattern and get the same treatment. A test should resume the fragment several times, toggle connectivity or GPS once, and check that getNetworkInfo runs once per change.